Banners shown through TGBannerView never refresh. When the refresh should fire, both the AdMob and TopOn refresh runnables throw a NullPointerException instead of reloading. While a banner is on screen, it should reload itself every configured banner refresh interval, and it should stop once the interval is 0 or the banner leaves the screen.

Right now BannerRefreshTask (AdMob) and GameBannerRefreshTask (TopOn) log "Banner refresh." and then throw null. Their constructors drop the owner they receive, and that owner is typed as GameBannerAd or BannerAdManager, not the view that actually hosts the banner. BannerRefreshTask reads the interval from GameBannerAd.refreshTime, and GameBannerRefreshTask does not read one at all. Nothing ever reloads, and nothing schedules these tasks. My plan is to make TGBannerView the owner of both tasks and give it one refresh entry point. It reloads whichever banner it holds: admobBanner.load(), toponBanner.reload(), or hsBanner.reloadBanner().

I am not adding a separate timer. Each task reschedules itself with postDelayed on the view, because the view's message queue already ties the work to the UI thread. Each task reads AdConfigHelper.getBannerRefreshTime() on every run and goes on only while the interval is above 0 and isAttachedToWindow() is true. That way close, which takes the frame off the screen, ends the loop. AdMobBanner.onBannerLoaded and TopOnBanner.onLoaded start the first task, guarded by refreshTask == null and by the container being a TGBannerView. The null check matters because every reload calls the loaded callback again, and without it the tasks would pile up. Tests should check that a refresh happens after one interval, that it stops when detached or when the interval is 0, and that repeated loads keep only one task chain going.